Right now the kill sound plays every time the game starts or restarts, even though nothing has been killed. The kill counter should still show the new snake's count at init and reset. The sound should only play when a real kill happens.

The init and reset paths currently call listener.onGameOver() after setting up the new player. They do this only so that the on-screen kill count refreshes. But onGameOver() also calls SoundManager.getInstance().playKilling(), so every init and reset plays the kill sound. The comment inside onGameOver even records this dual use. I could add a flag to onGameOver to skip the sound. It is simpler to have the init and reset paths call gameInfoView.setKills(player.state.pendingGrowth) directly. That is the only part of onGameOver they actually need.

I then drop the stale comment from onGameOver, because it is no longer called on init or reset. Other callers of onGameOver probably still rely on it for real kills, so I keep it unchanged. That is worth checking. A test should confirm that init and reset update the kill display with pendingGrowth and trigger no playKilling, and that a real kill still does both.